The form POST that BaseActivity uses to reach the server lives only inside that activity's protected postRequest. Screens that are not a BaseActivity cannot use it, such as a view model that sends the lock code to the recovery email. They would have to copy the whole connection-and-read routine. I want one shared way to send a form and read the reply's text, with the same timeouts and the same encoding rules. postRequest should behave as before for its callers and still return null when the call fails.

Right now postRequest does everything inline. It joins the params into key=value pairs with '&', leaving the values as they are. It opens an HttpURLConnection to the base URL plus the path, with 15000 ms connect and read timeouts, and writes the form as UTF-8. It reads the whole body into a buffer and returns it as a UTF-8 string. Any Exception is logged and null is returned. Nothing outside an activity can reach this, so the recovery code path would need its own copy.

I'll move the routine into AppUtils as a static post(address, params) that throws IOException, and make postRequest a thin wrapper that builds the address and catches IOException. Putting it in a utility class rather than lifting it into some other base class lets a ViewModel on a background thread call it directly. Callers like that get the IOException, so they can tell "no reply" apart from a reply that isn't "success". In the helper, disconnect goes in a finally around the whole connection use, not just the read, so a failed write also disconnects. Narrowing the catch from Exception to IOException means a runtime exception now escapes instead of turning into null. URL building problems like MalformedURLException are still IOExceptions, so they still come back as null.

The encoding rule doesn't change: the helper does not encode, and callers still encode what needs it. Tests should check that the form reaches a stub server intact, that the reply text comes back, and that a failed connection gives null from postRequest.